The class that holds a Word document's floating-shape anchors (PlcSpaMom for the main document, PlcSpaHdr for the headers) is called DocumentContext, and its members talk about "frames" and "frame texts". That misleads anyone reading the drawing and text-writing code. Its name and its accessors should say what the class actually holds, with no change in behaviour.

Today DocumentContext reads two FSPA tables. readFrames fills part 0 from the main document, and readFrameAuxiliary fills part 1 from the headers. findFrame(part, cp) looks up an anchor by CP. WordDoc exposes all this through getFrameTable, getFrameList and getFrameTexts, and the last of these still carries a Korean doc comment about "Frame" settings. Word has real frames too, so "frameTexts" for header FSPAs actively misleads. In DocTextWriter.writeDrawing the header case subtracts doc.toHeaderCp(0) and queries part 1, which reads oddly when the method is called findFrame.

I am renaming this as a pure rename: the class becomes a shape-anchor table, its readers and getters become main/header anchors, and the lookup becomes findAnchor. I am not splitting it into two classes. anchorCps[part], getAnchor and getFspa already treat both parts uniformly, so one class stays simpler. Every user has to move in the same step: WordDoc's field and accessors, DrawingContainerParser's applyToDocument and applyShapeGroup signatures, AnchorShapeFilter's constructor and field, and DocTextWriter's import and call. Other callers of getFrameList or getFrameTexts probably exist and still need a look. A test should check that header and main shapes still resolve to the same FSPAs at the same CPs.